Several activities, fragments and adapters look up child views through `t.i` from `androidx.fragment.app`, an unclearly named helper from an unrelated package. Those lookups should use the standard view-binding child-view lookup, so the binding code reads clearly and depends on the right library.

In OrderHistoryActivity, the layout is inflated, cast to MultilineCollapsingCoordinatorLayout, and the recycler view is fetched with `t.i(view, R.id.activity_order_history_recycler_view)`. A null result raises an exception that names the resource. The helper's name says nothing about its behaviour, and it is imported from the fragment package even though the job is plain view binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this and returns null when the id is absent. That matches the null check that follows, so the missing-view error path keeps working. I swap the import and the call and leave the cast and the error message as they are.

The same helper, and a similar `ds.d_2.O`, appear in other binding code: the contact screens, order details, loyalty tutorial and more. Each of those needs the same swap. A test should inflate the layout and confirm the recycler view resolves. A layout without that id should still produce the exception naming the resource.